The floating frame misbehaves in three ways. When its parent view is not at the top-left of its own container, dragging clamps the frame to the wrong region, and snapping back to the edge lands it in the wrong place. During slow drags the frame falls steadily behind the finger, because sub-pixel movement is lost instead of building up. And when deciding whether a child should take a horizontal swipe, only one scroll direction is checked, so swipes the other way are handled wrongly. Dragging, edge snapping and child scrolling should all behave correctly wherever the parent sits.

The drag handler clamps the proposed move against the parent's content area, and the snap logic computes `leftBound`, `rightBound` and the parent edges the same way. Both build those bounds from `parent.getLeft()`, `getTop()`, `getRight()` and `getBottom()` plus padding. Those values are the parent's position inside its own parent, but they are compared with this view's `getLeft()`/`getTop()`, which are relative to the parent. The two only match when the parent sits at 0,0. Otherwise the allowed region is shifted by the parent's own offset. The right frame of reference is the parent's local space: padding on the near sides, and `getWidth()`/`getHeight()` minus padding on the far sides. I apply this in both the drag clamp and the snap computation, so the edge-padding and edge-margin arithmetic stays the same and only the origin changes.

The second problem is in the drag update. `lastX`/`lastY` advance by the full float `dx`/`dy`, but the offsets are set with `(int) dx`. A 0.6 px move therefore moves `lastX` forward while the view stays put, and that 0.6 is gone for good. Over many small moves the frame drifts away from the finger. I truncate `dx` and `dy` to whole pixels before advancing `lastX`/`lastY`. The leftover fraction then stays in the difference between the touch point and `lastX` and is counted again on the next move. I could track a separate accumulator instead, but that adds state that reset and down handling would also have to clear. Truncating first keeps one source of truth. The comment describing the truncation needs to say the fraction now carries forward.

In the intercept path, `dx` is `Math.abs(x - lastX)`, and that same value is passed to `canChildScroll` as the direction. The sign is lost, so the child is always asked about one direction. A child that can only scroll the other way is then misjudged. I keep the absolute value for the non-zero check, which is its only other use here, and pass the signed `x - lastX` to `canChildScroll`. I should still look at how `canChildScroll` reads the sign, to confirm that positive and negative map to the intended directions.

Tests should cover a few cases. First, a parent placed at a non-zero left and top inside its container, with padding: the frame must not be draggable past the padded content edges, and must snap to `EDGE_MARGIN` from them. Second, a long series of sub-pixel moves should add up to the same total offset as a single equivalent move, give or take one pixel. Third, a horizontally scrollable child that can only scroll in one direction should take the swipe only in that direction, and the frame should drag in the other.